The RecyclerView binding helper in RecyclerViewBindingExtKt is called `a`, so every generated binding that wires up a list reads as an unexplained call. It should get a descriptive name, such as bindRecyclerView, that says what it binds, while every screen keeps the same list behaviour.

This binding's dirty-flag block calls RecyclerViewBindingExtKt.a with six arguments. The first is the recyclerView, the second the view model's adapter, then LayoutManagers.linear(), LineManagers.horizontal(), null, and viewModelScrollCallback. Many other bindings call the same helper the same way. The single-letter name hides that it attaches the adapter, layout manager, divider and scroll consumers. I want the name to carry that meaning.

I'll rename the Kotlin function itself to bindRecyclerView and update every caller, not add a second entry point alongside `a`. A leftover caller then fails to compile instead of drifting, and I still need to search the remaining bindings for it. Argument order and values stay exactly as they are, including the null adapter some screens pass. Neighbouring helpers such as SmartRefreshLayoutBindingExtKt.b, AppBarLayoutExtKt.a and AdvancedTabLayoutExtKt.b keep their names for now to keep the scope small. I should still check whether any XML attribute mapping refers to the function by its name. A build plus a quick check that lists still load, scroll and page proves the rename.